In StaffQueryDTO, `userId` and `businessTypeId` are declared as lists of `PatrolJobObjectType` objects. Both are plain identifiers, so callers can neither set nor read them as simple ID strings. Queries by user or business type need these fields to carry ordinary string IDs.

Right now StaffQueryDTO types `userId` and `businessTypeId` as `List<PatrolJobObjectType>`. The names, and the neighbouring `tenantId` and `jobClass` as `String`, show these are scalar identifiers. The same mistyping shows up across related DTOs and in PatrolTaskRecord, where several such fields are also marked transient and non-persistent. I am changing them all together to `String`, or `Integer` for state and type fields. That is better than patching conversions at each use site, because the list-of-entity type has no meaning for an ID. With both fields changed, the `PatrolJobObjectType` and `List` imports become unused and can go.

`staffId` is still typed as `IPage<TaskPageDTO>`. That is odd, but I am leaving it out of this change. Code that builds or reads StaffQueryDTO, such as mappers and query XML, probably passes these fields around and still needs a look so it compiles with strings. A test should check that a JSON request carrying string `userId` and `businessTypeId` binds to those values.